The referral mapper still takes order data from the old `ru.cynetro.igooods.order.dto.OrderDataDto` class. Order DTOs are being consolidated under `data.dto.order` with the uppercase DTO suffix. This mapper should accept the consolidated order-data class so callers compile and map orders the same way as before.

`ReferralMapper.toDAO` takes an `OrderDataDto` imported from `order.dto`. It checks for null, maps the nested item through `OrderMapper.toDAO`, and builds an `OrderData` with the referral flag. Other code is moving to `data.dto.order.OrderDataDTO`. `ServerApi` now imports that class along with `RepeatOrderDTO` and `ShortOrdersDTO`. Once that happens, this mapper's parameter type no longer matches the DTOs callers produce. I could keep the old class and add an adapter. That only prolongs the split, so I'm simply retyping the parameter and its import. The body stays as it is. `getItem()` and `isReferral()` are probably present on the new class, but I need to confirm that.

`MiddleOrderDataDTO` still comes from `order.dto`, so that overload is left alone. The other callers of `toDAO(OrderDataDto)` still need to be checked. A test should pin down two things: the item and referral flag carry over unchanged, and a null argument still throws.